The scan screen's whitelist cache can be read by the URL lookup while a refresh is rebuilding it, so lookups may see a half-cleared map or the app may crash. A failed whitelist fetch also has no error handler on its subscription. Lookups should stay consistent, and fetch errors should not crash the app.

Right now the whitelist refresh subscription clears `whitelistedDomains` and refills it from the fetched list. The lookup that maps a URL to a whitelisted domain reads the same map with no coordination. If the subscription's callback runs on a different thread from the one doing the lookup, which is probably the case, a reader can see the map empty between `clear()` and the refill. Depending on the map type, it can also hit inconsistent internal state. I'll wrap both the clear-and-refill and the single read in `synchronized(whitelistedDomains)`. That way a lookup sees either the old whitelist or the new one, never something in between. I'll compute the domain name with `AppUtils.getUrlDomainName` outside the lock to keep the critical section small. Building a fresh map and swapping the reference would also work, but it changes the field's declaration. Locking keeps the existing structure.

Separately, `subscribe` is called with only a success lambda. With RxJava, an error reaching it goes to the global error handler and can crash the app, even though `doOnError` already logs it. I'll add an error consumer that does nothing further. The comment says a failed fetch leaves the previous whitelist in place, and the added handler keeps that intact. A test should show that a failing fetch doesn't crash and keeps the old entries, and that concurrent refresh and lookup never return null for a domain present in both the old and new whitelists.